In the other-score-version screen, the rate table dialog can open more than once: tapping the first position again while it is already showing stacks another copy on top. The rate summary card can also end up holding duplicate summary fragments when it is set up again. Each should only ever show a single instance.

In the position handler, the guard checks `position == 0 && rateTableDialog == null`. The code creates the `InformaRateTableDialogFragment` and calls `show` on it straight away, but never stores it in `rateTableDialog`. So unless something else sets that field, the null check always passes and every tap opens another dialog. I'll keep the instance returned by `newInstance` in `rateTableDialog`, then call `show` on that field, with braces around the block. Whether the field is cleared again on dismiss, so the table can be reopened later, still needs checking. The dismiss listener only calls `rateTableUpdated()`, which probably should reset it, or the dialog can never come back.

In the summary setup, `ft.add` on `R.id.rateSummaryCard` stacks a new `informaSummary` on top of any fragment already in that container, for example when setup runs again. `replace` keeps exactly one. A test should tap position 0 twice and assert only one dialog with that TAG exists, and should rerun the summary setup and assert the container holds one fragment.